Two test classes each carry their own helper for simulating a finger tap on a RippleView row, and the two copies have already drifted apart. The marcas screen test sends touches through dispatchTouchEvent at point (2,2) on an unmeasured view and draws 100 frames. The orders test measures and lays out the view first, then draws 200 frames. Tests should share one reliable way to tap a ripple row, so that a fix to how the click is triggered reaches every test.

The marcas test has a `tapRow(list, position)` helper. It finds the row's `R.id.ripple` child and dispatches a down and an up event at (2,2). It then draws the ripple 100 times onto a 10×10 bitmap and idles the main looper. It never measures or lays out the ripple. Whether the listener fires therefore depends on the size the view happens to have in the RecyclerView under Robolectric. The orders test has a sturdier `tap(View)`. It forces a 200×100 exact measure and layout, feeds the touches straight to `onTouchEvent` at (10,10), and draws 200 frames on a matching bitmap. RippleView reports its click only once the animation has been drawn to its end, so giving the view a known size and enough frames is what makes that helper dependable.

The obvious fix is to patch `tapRow` to match. That would still leave two copies to drift apart. I'll move the orders version into the shared test support class `Backend` as a public static `tap(View)`. Its final step idles the main looper, so `Backend` needs the shadowOf and Looper access that the local `idle()` used. OrdersToBrandsTest can statically import it and drop its own copy. MarcasActivityTest loses `tapRow` and the imports only it used (Bitmap, Canvas, SystemClock, MotionEvent). Its two call sites become `Backend.tap(rows.getChildAt(n).findViewById(R.id.ripple))`. `idle()` and `list()` stay because other parts of the class may still use them.

One edge case is the unchecked cast to RippleView: the helper must only be given the ripple view itself, not the row root. The existing assertions already pin the behaviour. Tapping row 1 must start an ACTION_VIEW intent to `server + "/leads/natura"`. Tapping row 0 must finish with RESULT_OK and a SelectedBrand whose code is "11". Both should pass through the shared helper.